The sound indicator in the native player skin is not usable by the player controls yet. It passes an indicator text to its view that it never declares. It also fetches its volume image through a URL-rewriting path instead of straight from the skin's image loader. The controls need two things from this widget. Moving the volume bar should set the music volume and refresh the indicator. The duration, current and remaining time labels should follow the scrub bar as hours:minutes:seconds, and should not update while buffering or when the duration is unknown.

In `SoundIndicatorWidget`, `getView` hands `soundIndicatorText` to `setSoundIndicatorWidget`, but the class has no such field, so I declare it. For a bitmap asset it then loads the volume image with `getImageResources(getImageUrlScheme(url), imgListener)`. The skin's `ImageLoader` is now the Volley loader that `SkinManager` builds, with its own LRU cache and a `HurlStack` set up with `pinnedSocketFactory()`, so it can request the asset URL itself. I call `imageLoader.get(url, imgListener)` directly. Whether `getImageResources` and `getImageUrlScheme` are still used elsewhere needs a look. The Base64 branch stays as it is.

The controls view needs a single place for the volume and time logic, and this widget is the natural home. The volume method passes the level to `VolumeObserver.setVolume2` and, if the indicator view exists, calls `refreshAsset`. The null check matters because a skin may have no sound indicator. I need to confirm that `setVolume2` exists on the observer with an int level.

The progress method returns early when buffering or when `duration <= 0`. That keeps the labels from showing nonsense during a seek or before the media is prepared. Otherwise it reads `progressBar.getProgress()` and fills the three labels. This assumes the scrub bar's progress and the duration are both in seconds, which I should check against how the bar's max is set.

Formatting uses `Locale.US` with two-digit hours, minutes and seconds, so the digits do not change with the device locale. A test should check the formatting: 0 gives 00:00:00 and 3661 gives 01:01:01. It should check that no label changes when buffering or when the duration is zero or negative. It should check that remaining time equals duration minus position. It should also check that a volume change reaches the observer and refreshes a non-null indicator.